The SAML SSO sign-in view model keeps the login track it builds for the backend handoff in a type whose name says little about its role on the sign-in screens. It builds that track through a helper whose name doesn't fit, then sets the track id with a one-letter method. The relogin callbacks cast to that same type. I want the type renamed so its role is clear, with the track id set through a readable method and the same name used everywhere. This is a refactor, and the flow must behave exactly as it does now.

When the SAML result comes in, the view model builds a URI with "keep_track" set to "1" and stores it in currentAuthUri. It then stores a track in currentTrack, built by calling createDomikArgs(loginProperties, null) and then .t(queryParameter). onCookiesReady later reads cookies for that URI, builds an AuthSource, takes currentTrack as whatever was last stored (null if nothing was), sets loading to TRUE and starts the cookie authorization. The trouble is that neither the AuthTrack name nor the .t call says what they hold or do. The relogin lambdas repeat the same opaque cast.

I'll use the renamed track type, DomikSubmitTrack, for the field, the local in onCookiesReady and the unused Parcelable.Creator local. I'll build the track with PassportApiHelper.createAuthTrack, which now returns that type with a null login, default analytics and MailingStatus.NOT_SHOWED, and set the track id with withTrackId. Using the helper keeps the defaults for the other slots in one place, rather than repeating the long constructor call here. I still need to confirm that the old createDomikArgs/t path set the same defaults, so that the stored track really is the same as before.

The imports in the relogin handlers (TrackIgnoringLambda, ReloginErrorFunction, SmsSendResultHandler, ReloginActionHandler) change with the type, and so do their casts and comments. Any other reference to the old name needs a search across the project. The null currentTrack case and the order of setting loading before the launch stay as they are. A test should check that after a successful SAML result, the track passed to AuthByCookieUseCase carries the track_id taken from the query parameter. It should also check that the track still carries the same login properties after a trip through its Parcel CREATOR, which reads the fields back in constructor order.